The query-pay screen crashes when the payment-failed screen opens it, because that screen does not pass a "fukuanmsg" pending count. Also, switching to a tab with no orders shows the no-data view but leaves the previous tab's items in the list. Both should behave correctly.

In the setup code, QueryPayActivity calls fukuanmsg.equals("0") without checking for null. When the payment-failed screen starts this activity without the "fukuanmsg" extra, fukuanmsg is probably null, and that call throws. Guarding with fukuanmsg != null is enough. A null value then falls into the existing else branch, the same as a count of "0", so no badge appears. That is the right result, since there is no count to show. I will keep the equals("0") check instead of parsing a number, because the value is only ever shown as text.

In the result handler, an empty result.data.list makes ll_no_data visible but leaves list and the adapter unchanged, so the old tab's rows stay on screen. I will clear list and call adapter.notifyDataSetChanged() there. MycollectActivity has the same bug when the last collection is deleted, so its data list gets the same treatment. Tests should cover a launch without the extra, a switch from a populated tab to an empty one, and deleting the final collection.